The LinesTest test class refers to BusDataHelper and Arrays by their fully qualified names inside test bodies, while every other type in the file is imported at the top. This is inconsistent and makes the assertions harder to read. The wanted outcome is that these references use plain imported names, with no change to what the tests check.

In the line 7 route test, the loop that builds the route list calls com.miladex.talnenex.util.BusDataHelper.readCoordinatesFromAssets(activity, "7") by its full package path. The check on which polyline segments end in a CustomCap compares against java.util.Arrays.asList(5, 9, 13, 17, 21, 25, 29, 33, 37), also fully qualified. The rest of the file imports its types, including ArrayList and List from java.util and the activity classes from com.miladex.talnenex.activities, so these two inline paths are the odd ones out. I add import statements for com.miladex.talnenex.util.BusDataHelper and java.util.Arrays in their sorted spots among the existing imports, then shorten both call sites to BusDataHelper and Arrays.

The change is cleanup only. I should confirm that no other class named BusDataHelper or Arrays is already imported in this file, since a clash would break the short names. I also need a quick scan for any other fully qualified uses of these two classes in the file. Behaviour must stay the same: the expected route size of 40, the capped segment indices, and the null toast check are untouched. The existing tests passing as before is enough to show that nothing changed.